On the course search screen, the recommended course list and the keyword search results share one paging state. If a user runs a keyword search, pages forward in the results, then goes back and taps "load more" under the recommendations, the recommend list asks for the wrong page. It uses the search list's current page rather than its own. Each list should page on its own, so that "load more" on the recommendations always fetches the recommend list's next page with its own tags and version.

Right now FennotroRequest.requestSearchCourseList writes the response's paging (current, count, pageCount) into ImApp.SearchCourseListPageManager. Both SearchCourseListFragment and SearchRecommendCourseListFragment read that same global. They use it for the next page number, for hasMoreData and for the empty-state check. So when the keyword list advances its page, it changes the recommend fragment's notion of "current page". When the user comes back, the recommend footer asks for the search list's page plus one, and probably also trusts the search list's counts when deciding whether to show the footer.

The fix is to pass the page manager into requestSearchCourseList and have the response update that one, not the global. The recommend fragment gets its own PageManager instance and uses it everywhere: the first request, load more, refresh reset, onRequestFinished's empty check and the footer check. SearchCourseListFragment keeps using ImApp.SearchCourseListPageManager and passes it explicitly, so its behaviour stays the same. I'm threading the manager through the call rather than adding a second global. Another shared static would just move the coupling, and making the caller own its state is cleaner. Any other callers of requestSearchCourseList need a look so they pass an argument too. The doc comment on SearchCourseListFragment that says the manager is shared should drop that claim.

The test should set up a recommend list with three pages and a "fractions" search with pages 1 and 2. It drives the search list to page 2, then clears the backend log and clicks the recommend footer. It asserts the last tagapp request asks for page 2 and still carries version:1. Before the fix it would ask for page 3.